In the training start screen, the handler that opens lesson options names its two mode flags `useReviewMode1` and `useReviewMode2`. That hides which one is vocabulary mode and which is the review setting, so the two are easy to mix up. The names should say what each flag means, with behaviour unchanged.

`onOptionsClicked` in `StartTrainingActivity` takes three booleans and puts them into an intent for `LessonSettingsActivity`, along with the lesson id. The second parameter goes into the "vocabulary_mode" extra and the third into "review_5", yet the parameters are called `useReviewMode1` and `useReviewMode2`. Anyone reading the method has to trace the putExtra calls to learn what each flag stands for. A caller could easily pass them in the wrong order without noticing.

I'll rename them to `vocabularyMode` and `reviewMode` so each parameter matches the extra it fills. The order, the extra keys and the request code `TRAINING_OPTIONS_CODE` stay exactly as they are, so nothing changes for callers or for the settings screen that reads these extras. The method carries `@Override`, so its declaration on the interface it implements (probably the listener the activity registers) still needs a look. Renaming the parameters there too would keep things consistent, though Java doesn't require matching names. A behavioural test isn't really needed. At most, a test could confirm that each flag still ends up under its same extra key.